The friend page screen still names some types by unclear placeholder names: feed rows are cast as TextHolder, and list entries and pager buttons are typed as ListItem2. The project is moving to descriptive type names, and this screen should read and compile consistently with the others.

Right now the feed loop casts each element of feeds to TextHolder. onEvent takes list.selectedItem() as a ListItem2, checks kind, casts to ListItem to reach its panel, and compares the selected button's text to "上一页" to decide whether to decrement or increment page. The names TextHolder and ListItem2 say little about what these objects are. Across the UI the base list element is becoming Component; MenuList's add methods and hovered field already take it, and the other screens are moving over too. The feed entry type gets a descriptive name as well, so TextHolder becomes FeedEntry here.

This is a rename only. Logic stays identical: the null and kind != 1 guard, the selectedIndex < 0 early return, and the text comparison all remain. I need to check that Component still exposes kind and text, that FeedEntry keeps the fields this loop reads, and that no leftover TextHolder or ListItem2 references fail to compile. A test should confirm that pressing "上一页" still decrements page and that any other button increments it.